When a user plays a document's game, takes a test or answers a poll, the screen they came back to does not show it. A test's screen still offers the first try and has not counted the one just made. A game's screen still shows the old points. A poll played from a folder list opens the poll again when its row is tapped, instead of its thank-you screen. After any play, the screen that started it should reflect the new result without the user having to leave and reload. Otherwise users see stale results and can replay a poll by mistake.

Today the game screen finishes after the complete request, and nothing it learned travels back. The detail screens and the folder list keep the document they were opened with: no new game and no extra try. The existing poll test hides this. It opens an unplayed poll, then builds a second document by hand with a game already in its JSON and opens that. So it only proves that a poll which already has a game shows its thanks. It never proves that playing one gets the list there.

The fix has two sides. IndividualGameActivity hands the result back, with the try count and the new game, as its activity result. It probably also broadcasts so that lists opened from another context can update. TestDetailActivity and GameDetailActivity then read that result in onActivityResult. The test screen keeps the new game as its last one and redraws its views. The game screen shows the game's points, hit rate and time. Both act only on request code 1 with a DOC_GAME extra, so a null intent or another request is ignored. I would rather pass the data back through the normal result path than have the detail screens reload the document from the server. The game already holds the completed games, and a reload would add a request the tests would have to filter out. I still need to check that Navigator.openIndividualGame starts the game for result with request 1 when the caller is an activity.

This test class has to pin that down end to end. In open() I keep the detail activity in a field, detailScreen, so each test can hand it the game's result. To do that I pass the game's own result code and intent to receiveResult, together with the intent that started the game. For the test, I check that the document now has one try and the button reads TR_REPETIR_TEST. For the game, I check one try and "10" in tv_points. Each test keeps the intent returned by open() in a local so it can reuse it for that call.

The poll test becomes a real flow from the list. I serve a folder containing the poll, plus the endpoints for the new game and the poll's completion. I open that folder through FolderListTest.openFolder, which therefore must become public. I use folder 9, a folder of its own, because folders opened by other tests stay cached. I tap the row, play, and wait for the game to finish. Then I check that exactly the two game requests went out, in order. After idling the main looper briefly so the list can take the update, I tap the same row again. The next started activity must be PollDetailActivity, and its tv_gratitude must say "Thank you!". The menu probably opens a socket, so I close SocketHelper.socket at the end to keep later tests clean.

Two details in the helpers matter now that results flow back. Pressing buttons with performClick skips the touch path, so start() and answer() switch to Finger.tap. Before the answer tap, answer() idles the main looper for a second so pending posts settle. Otherwise a tap can land before the view is ready to take it.

There are a few edge cases. The poll branch reads the poll from document.getPolls().get(0), so a poll document without an entry there still needs a look. The handed-back objects are fresh copies with the games added. That keeps the own test or game that the result dialogs use apart from what goes back.